The premium-wallpaper branches in WallpaperClickHandler bring in a throwaway local `context` that is used only once, to look up subscription status. The same one-use temporaries appear elsewhere in the codebase. They make the code noisier without helping anyone read it. The click handling should read more simply, and its behavior should not change at all.

In each branch of the host-type switch, the handler casts `host` to its concrete type: WallpaperListFragment, FavoriteActivity or SearchActivity. It then stores a context in a local `context` and passes that straight to `t_2.V(...)` to read `isSubscribed()`. In the fragment case the local holds `f.requireContext()`. In the two activity cases it is only an alias for `ma`. Nothing else reads these locals, so I can inline the expression into the `t_2.V` call. The `isPremium && !subscribed` check and the sheet built from the `wallpaper_premium` string stay exactly as they are. I will keep the explanatory comments. The fragment case still calls `requireContext()` once, at the same point, so it behaves the same if the fragment has come detached.

This is one pass across several files, with the same treatment for other single-use temporaries. Those include the network request in WallpaperHelper, the content callbacks in the interstitial and rewarded load callbacks, and `formatPrice` and the review-manager context in BillingActivity. Inlining the context there leaves the `Context` import unused, so it goes too. I prefer inlining over renaming the locals because the names add no meaning. There is no behavior to pin down beyond existing tests. A quick check that premium items still open the sheet for non-subscribers and open directly otherwise is enough.